The date-picker popup misbehaves in a few ways. Passing a position equal to the number of available days is accepted instead of falling back to the first day, so selecting that position can fail. When there are no reservable days at all, the window should show an empty state and not try to show a day that doesn't exist. With only one day, the left arrow still uses the clickable image even though both buttons are disabled. Finally, when loading the schedule fails, the user gets no feedback. Users should see a short error message in that case.

In changeDateAndTime the guard resets the position to 0 only when it is negative or greater than mReserveTimeViews.size(). That is off by one: a position equal to the size passes through and becomes mCutPosition, and later indexing into the list with it probably throws. That exception is likely caught by the surrounding try and leaves the window half-updated. I'll change the comparison to greater-or-equal. That alone doesn't cover an empty list, because 0 is still not a valid index then. So after setting mCutPosition I'll return early when the list is empty. Before returning I'll clear mEtDateTime and mSelectTimes and notify mAdapter, so no stale selection from an earlier load is left on screen. I'd rather handle the empty case explicitly than lean on the catch block, which would hide it.

The single-day branch sets the forward button to the not-clickable colour and disables it, but it gives its arrow image the click drawable. The backwards button in the same branch gets the not-click treatment. I'll switch the forward arrow to mingyi_choice_date_not_click_left_arrows so both disabled buttons look disabled.

The response handler only logs "出错了哦" in onFailure and only prints the stack trace when parsing throws in the success path. The user sees nothing either way. I'll show a short Toast with the same text in both places, using the existing context field, which means importing Toast. Tests should cover several cases. A position equal to the size should select day 0. An empty list should give blank text and no selected times, with no exception. A single day should leave both buttons unclickable with the not-click arrow. A network failure or malformed response should show the toast.